In the chat list, a translated call recording shows the audio file's address above its translation instead of the words that were said. My own bubbles also do not line up on my side of the row. The recording should read as the spoken words over their translation, and my messages should sit at the end of the row.

When a message has target text, the bubble text is built as getContent(), then a dash separator line, then getTargetText(). For plain text that is right. For a type-30 translated recording, though, content holds the audio URL, because the translate call sets content to the audio address and keeps the spoken words in originalText. So the bubble shows the URL over the translation. For type 30 I'll use getOriginalText() in place of getContent() and keep getContent() for every other type. I won't overwrite content itself, since the audio still has to be fetched from that address. Type 30 is also marked as mine where it is created, so the alignment matters here.

The bubble row is a horizontal LinearLayout with CENTER_VERTICAL gravity only, so my bubbles hug the start edge. I'll OR in END when the message is mine and START otherwise. Tests should check that the chat list contains "i love you", the separator and "我爱你" after layout, and that the translated message comes through with isMySend true.